The backup dialog and several sibling dialogs use vague local names: selection listeners take a parameter called `arg0`, and a two-element array holding a source/destination file-name pair is called `str`. This makes the code harder to read and review. Rename these locals and parameters so they say what they hold, without changing behaviour. Other dialogs in the manager UI should get the same cleanup.

In this dialog, the selection listeners on `notBackedUpNumButton` and `notBackedUpTimeButton` override `widgetSelected(SelectionEvent arg0)`. Neither body reads the event; each only checks its button's selection and enables the matching controls. Elsewhere the common convention for SWT listeners is `e`, and other files here already use it, so I use `e` and the names match across dialogs. In the file-name conversion loop, `str` is a `String[2]` with `srcFileName` in slot 0 and `desFileName` in slot 1, and it is added to `fileNameConvertList` before `backup.setFileNameConverts`. The name hides that it is a mapping pair. I call it `mapping` and do not add a small class, because the setter probably expects a list of string arrays, and changing that type would reach beyond a rename.

This is a pure rename, so behaviour, slot order and the early `return false` with `selectElement` stay the same. The risk is shadowing. An inner `e` would shadow an outer variable named `e` inside the enclosing method, and `mapping` must not collide with another local in that loop. I still need to check the enclosing scopes before compiling. The same cleanup runs through ServerManageDialog, SynonymDialog, ContextDialog and ConnAndTablePage. No new test is needed; the existing backup dialog behaviour and a clean compile would confirm it.